This upload class no longer builds against the libraries and shared code the rest of the app uses. Its event posts, its image-compression chain and the file write after compression all call members with short names like `c()`, `l()`, `o()`, `e()` and `F()`. Those names do not match the public APIs of EventBus, RxJava or the Taishan compressor. Its `Logger` import and its shared image-uploader reference also point at names that probably no longer resolve. The file needs to compile again against the real APIs without changing what it does. That covers the same events, sticky versus normal posting, the threads used, and the fallback when compression fails.

This class, `OssUploader`, does three things. It posts EventBus events when an upload fails or a submit succeeds. It hands photos to a shared uploader in `commitPhotos`. It compresses bitmaps through Taishan before writing them to the cache directory. Every one of these goes through calls I cannot read as the libraries' real API. Examples are `org.greenrobot.eventbus.c_2.c().l(...)`, `.o(...)`, `com.lengyue524.taishan.f_2.c().d(new a_2(bitmap)).e(3).b().F(...).t(...).g(...).w(...).E(...)`, `rx.c_2.h()` and `taishan.g_2.g(...)`. Where these names come from is unclear. What matters is that they won't resolve against the published EventBus, RxJava 1 and Taishan APIs, so the file has to speak those APIs directly.

I can pin down each mapping from how the value is used. In the EventBus calls, `c()` is the default instance, so it becomes `EventBus.getDefault()`. The single-argument `l` calls become `post`, and `o` becomes `postSticky`. I need to keep that difference. The submit-failure path in `onError` posts its `FlagTextFlagHolderC` as sticky, and a subscriber that registers later depends on that. `notifyUploadFailed` posts both `FlagTextFlagHolderB` and `FlagTextFlagHolderC` as normal events, and the success paths post `FlagTextFlagHolder` normally. The other presenter that uses the same failure event is being moved to `postSticky` as well, so the two stay consistent.

In the compression chain the argument types make the meaning clear. `d(new a_2(bitmap))` loads a bitmap source, and `e(3)` sets the compression gear. `b()` turns the request into an Observable. The next two calls take the schedulers, so `F` is `subscribeOn(Schedulers.io())` and `t` is `observeOn(AndroidSchedulers.mainThread())`. `g` takes an `Action1<Throwable>`, so it is `doOnError`. `w` takes a `Func1<Throwable, Observable>`, so it is `onErrorResumeNext`. `E` takes an `Action1<byte[]>`, so it is `subscribe`. `rx.c_2` is `rx.Observable`, and `h()` is `Observable.empty()`. The write helper becomes `FileUtils.writeFile(path, bytes)`. I should confirm these Taishan names against the library version the build uses.

The error path is the subtle edge case. When compression throws, `doOnError` keeps the original file path and sets `idle = true`. `onErrorResumeNext` then swaps in an empty Observable, so the `byte[]` subscriber never runs for that image. That behaviour has to survive exactly. If I resumed with anything other than `empty()`, the code would write a bogus cache file or record a compressed path twice.

The imports need attention too. `Logger` moves to `com.galvovex.common.util`, which matches what the other classes import now. The `Uploader` import goes away. The shared helper is `com.zalratec.activity.common.OssUploader`, and the publish activity already imports it under that name. This class is also called `OssUploader`, so I can't import it. In `commitPhotos` I'll write the fully qualified name for both the variable type and `getInstance()`. Renaming either class to avoid the clash would ripple into other callers, so that is out of scope. Other files are getting the same kind of cleanup, for example MaterialDialog builders and ToastUtils. Whatever is still left with odd names still needs a look.

For tests, I'd check a few things with a subscribed test listener. `notifyUploadFailed` should deliver both B and C events carrying the `upload_fail` text. A submit error should leave a sticky C event that a late registrant still receives. A successful submit should post `FlagTextFlagHolder` with the tag. For compression, a forced failure should keep the original path in the map and set `idle` to true without calling the write callback.